The home index adapter's constant for the one-kill ("seckill") cell is misspelled as TYPE_ONEKELL. Nothing breaks, but the typo hides what the constant means, since it goes with HomeSixOneKillGoods. It should be spelled correctly wherever it is used.

B0_IndexAdapter declares TYPE_ONEKELL = 0 next to TYPE_HOTSELL_ADS = 1. getView compares the position against it to decide whether to reuse or build a HomeSixOneKillGoods cell. "ONEKELL" is a typo for "ONEKILL", which matches the cell class name. I am renaming the constant only and keeping its value at 0, so getView's branch behaves exactly as before. A rename is better than adding a second constant, because an old alias would let both spellings linger.

The constant is protected, so subclasses or other classes in the same package may refer to TYPE_ONEKELL. I need to search the project for every reference and rename them too, or the build will fail. No behaviour changes, so no new test is needed. Compiling the project, plus any existing adapter tests, confirms nothing was missed. The comment about recycled cells not being rebound stays untouched, since that is separate from the rename.